The test harness for the phone game can't yet start from a saved level or move from a level's intro into actual play. That makes chases, lives, game over and the cheat sequence hard to test end to end. Tests need a simple way to reach gameplay in a chosen level.

Today the Phone helper can start and relaunch the game and read or write its fields. Getting a test into a specific level would mean playing through the menus and earlier levels, which is slow and brittle. The game keeps its progress in a record store named "SG". I can seed that store directly. I start once so the store exists, stop, write the level as a four-byte big-endian int through DataOutputStream, then relaunch. The menu's first entry then becomes Continue, and a '5' key selects it. This beats poking the level field directly because the real load path runs.

I also need a play step. It waits until demoTimer reads 100, which is the intro, then presses the left soft key. It polls until demoTimer falls to 10 or below, with a 5-second cap, so loading is over before the test goes on. The cap keeps the poll from hanging. If the timer never drops, the test's own assertions will catch it. Tests should pin down that the level, the lives count and the saved record come out as expected after play and after a crash.